SpecialActivity works out its 12dp corner radius with its own inline TypedValue.applyDimension call instead of going through the project's shared dp-to-pixel helper. It should use that shared conversion, so that dp handling stays consistent across screens and is written in only one place.

Right now, when SpecialActivity builds its shape, it computes dpToPx by calling TypedValue.applyDimension with COMPLEX_UNIT_DIP, 12.0F and the activity's display metrics. It casts the result to int before storing it in a float. That value then feeds every AbsoluteCornerSize in the shape. The TypedValue import exists only for this one line. The project already has UiUtils in com.dradadex.download.utils, and it probably exposes dpToPx(Context, float). So I replace the inline call with UiUtils.dpToPx(this, 12.0F) and swap the import.

The one behaviour I need to check is the int cast. The current code truncates the pixel value. If UiUtils.dpToPx returns an unrounded float, corner radii on fractional-density screens could shift by under a pixel, which is harmless for rounding corners. I should still look at how the helper converts and what it returns before relying on it. A simple test would confirm the radius equals 12dp converted at the device density. No other call sites in this file appear to need TypedValue afterwards.